The settings tests do not play out as a user meets these screens. The edit-profile step pauses Settings by hand before opening the next screen. The test for deleting a brand-new account opens Settings by itself, without Main behind it. These flows should run as the app runs them, so that the delete-account refusal is checked on Settings opened from Main.

Right now the edit-profile test calls settingsController.pause() before it builds UpdateProfileActivity from the next intent. The delete-account test signs up "settings-dan" through StoredUsers and opens Settings directly. Since Main now reacts to the app's process lifecycle, probably including app-open ads, a Settings screen with nothing under it is not the state a user sees. A hand-made pause is not either. I drop the manual pause so the lifecycle follows from starting the next activity. For Dan I post the user to v1/user with a nickname and the shared PROFILE, open Main through openMainFromSplash, press settings_btn, and build Settings from next(main). I then wait until dan.user is loaded before pressing delete_account_btn.

Dan's profile carries no location, and Main may route such users on to UpdateProfileActivity. I still need to check that openMainFromSplash works with that. The test has to pin that deleting within a day of sign-up still raises the backend's BAD_REQUEST alert on Settings.